Several local variable names in the Recommender class say something different from what the values hold. The segmentation mask loop calls its per-pixel flag a "brown image index" when it marks pixels that come out black. The iris distance is named in meters though it comes from a pixels-to-centimetres conversion and is compared against a centimetre buffer. A min/max lambda uses a bare capital X as its parameter, and the palette lookup calls a colour name a "pair". Please rename these so the names match what the values actually are. Behaviour must not change.

In the mask-building loop, each pixel compares outputs[imagePixel] against outputs[imagePixel + width * height]. The comment says the output holds two row-major class planes and that the pixel is black where the first plane scores higher. The flag holding that comparison is called brownImageIndex, yet it is a Boolean and not an index, and nothing about it is brown. I'm renaming it isBackgroundPixel to match how it's used, since it sets the colour to Color.BLACK and everything else stays white. Calling the first plane "background" is my reading of the mask. If the model's class order turns out otherwise, a plainer name like isFirstClassPixel would still be accurate.

In the stencil logic, the value named irisDistanceMeters comes from pixelsToCm and is compared against IRIS_DISTANCE_BUFFER_CM. The name suggests a unit mismatch that isn't there, and a later reader might "fix" it by scaling the value, which would break the HIGH_ARCH condition. Naming it irisDistanceCm lines it up with the conversion and the constant. I'm not touching the conversion itself or the comparison (irisDistanceCm > IRIS_DISTANCE_BUFFER_CM together with irisPoint.y > leftIrisPoint.y).

In getXMinMaxValues, the lambdas use X as the parameter and then read X.x, which is confusing. Renaming the parameter to point is purely cosmetic. The fallback to Point(0.0, 0.0) for an empty list stays as it is. For the colour lookup, colorPair holds a key from ABHColor.colors, which is a name and not a pair, so it becomes colorName. The strict "diff < minDiff" still keeps the first entry on ties, and an empty palette still returns "".

I considered going further, for example renaming outputs planes, RGB2LAB, or the constants. I'm leaving those alone so the change stays limited to the locals that are actually misleading. All four renames are local to their functions, so no callers change. The only other places to update are the comments next to them, and the existing comments already describe the behaviour without using the old names.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than anything new. For the mask, a small synthetic output array should produce black exactly where the first plane wins and white on ties. For getXMinMaxValues, a test should cover an empty list and a list with a repeated minimum x. For the colour match, a test should check a tie between two palette entries and an empty-palette result of "". Rerunning any existing stencil classification cases near the iris buffer threshold would confirm the cm rename leaves the results unchanged.